The holotape test puts the amber colour holotape straight into the client player's hand and uses it there. That bypasses the server. The test should take the item as the server hands it over, so it exercises what a real player would see.

Right now theColouredHolotapeRecoloursThePipBoyAndTheTerminalOpensTheShelterDoor builds an ItemStack of HOLO_COLOR_AMBER on the client. It calls mc.player.setItemInHand and then uses that same stack. Nothing goes through the server, so the test never checks that the item syncs to the client or that the client's copy still opens the HolotapeScreen. The fog test is moving in the same direction: it now sets biomes on the singleplayer server's overworld instead of minecraft.level. The suite is probably being reworked so that world and inventory state come from the server side.

So I'll set the item through the server handle with server.setItemInHand on the main hand. Then I'll run mc.tick() once so the client receives the update. After that I use whatever mc.player.getMainHandItem() returns, not a stack I kept a reference to. Using the client's copy matters, because reusing my own stack would hide a sync failure. One tick may not always be enough for delivery. If the helper doesn't flush packets, I may need to tick until the hand is no longer empty. The rest of the test stays as it is: it asserts HolotapeScreen, runs 4600, and presses Y. I still need to confirm that the server helper exists and targets the right player.